The widget measuring API has names with a stray "2" suffix: onMeasure2, setMeasuredDimension2, and hasManager2, which actually checks for a renderer. The error thrown when a subclass forgets to record its size already talks about onMeasure() and setMeasuredDimension(), so the message names methods that don't exist. These names should read plainly and match the error text and javadoc, so that writing a new widget or following a layout failure is less confusing.

Today Widget.measure skips work unless the widget is DIRTY or a spec differs from the last one. Otherwise it clears STATE_CHANGED, calls onMeasure2, and throws IllegalStateException if STATE_CHANGED was not set afterwards. setMeasuredDimension2 stores the measured width and height and sets that flag. The exception text refers to the unsuffixed names, and hasManager2 only tests whether renderer is non-null, so its name says nothing useful. I'm renaming them to onMeasure, setMeasuredDimension and hasRenderer. This is a pure rename: the skip condition, the flag dance and the message text stay as they are, and now they agree with the code.

I'm not keeping the old names as deprecated aliases. setMeasuredDimension is final and onMeasure is overridden. If onMeasure2 stayed next to onMeasure, a subclass that overrides only one of them could silently never be called. So every override has to move in the same pass: ChatLog, PieceIcon, Button2, TextInput, WindowManager, Layout and Column. Container's similar helpers also lose their suffix (generateDefaultLayoutParams, safeChildCount). Callers of hasManager2 still need a grep, and so does anything that calls the old names, probably subclasses and a few other call sites. Overrides should carry @Override so the compiler catches a missed one. A test should measure a widget whose onMeasure doesn't call setMeasuredDimension and expect the exception, and should check that an unchanged, clean widget isn't measured again.